The premium-user download test in DownloadTest starts the app with its own hand-written startup steps instead of the shared startup path the other tests use. If startup changes, that copy can drift and break. It should start the app the same way as the other tests.

Right now premiumUserDownloadsThroughFileProxy builds ActivitySearch through Robolectric, idles, dismisses the latest dialog and the activity's checkLicenseDialog, and calls initApp itself. Only then does it wait for typeFilter. That copies startup logic that probably also lives in AppTest, since SettingsTest and SearchTest call startApp(). This test still needs the ActivityController, not just the activity, so I want an AppTest helper that returns the controller after the usual startup. I still need to check that such a helper exists and does the same dismissal and init steps. If it doesn't, I'll add it there instead of keeping the inline copy.

With the inline steps gone, the ShadowDialog import is no longer used and should go. I'll keep the waitFor("init", typeFilter != null) guard, because init may finish after launch returns. I'm not changing the assertions. The test should keep checking the same thing: after login, a premium user's download goes through the file proxy, with startup done by the shared helper.